Some of the category-click and list-state code uses parameter and local names that don't match what the values are. In the vitrino plus screen, the click callback's item is named as if it were the whole response. The value passed to the empty-state update is called an event code. In the category screen, the row index is called a type. These names mislead anyone reading or changing the code. The names should say what each value really is, and behaviour must stay exactly the same.

In the vitrino plus fragment, onCategoryClick receives a single VitrinoResponse.SliderItem, but the parameter is named vitrinoPlusResponse. That suggests the full response. Only the tapped item's title and URL go on to WebActivity, and position is unused. In showCategories, the local eventCode holds 2 when the items list is non-empty and 0 otherwise, and is then passed to updateEmptyState. It is a view-state selector, not an event. In CategoryFragment, the second onCategoryClick argument is named type, yet it is used to index categories. That makes it a row position, which is easy to confuse with listType. I rename these to item, stateType and position.

This is a pure rename, so nothing about the logic or the values 0 and 2 changes. The parameter names in the listener interface and in other implementers probably ought to match as well. Those need a look so the naming stays consistent across the adapters. No new tests are needed. Existing behaviour should be unchanged: the empty state shows for null or empty item lists, the correct child id and name are chosen by position, and WebActivity gets the item's title and URL.